Two problems in the base screen. Rotating the device, or any other recreation inside the same running process, restarts the whole app and drops the user back at the launch screen. That should only happen when the system has killed the process and is restoring it. Also, the fund-account login puts the password in the request URL. It should travel in the request body, alongside the session's login and token, and the login should behave as it does today.

Right now `onCreate` treats any non-null `savedInstanceState` as a sign the process was reclaimed. It fires the launch intent with NEW_TASK | CLEAR_TASK and calls `System.exit(0)`. A configuration change also hands back a saved state, so a plain rotation kills the app. I need something that tells "same process, recreated" apart from "fresh process, restored". A static field does that cheaply. It starts false in every new process and stays true once any instance has run `onCreate`. So I check `savedInstanceState != null && !created` and set `created = true` afterwards. After the process is killed the static resets, and the restart path still runs. Since the field sits on the base class, it is shared by every subclass. Once any screen has been created, later recreations in that process are all kept. Base1Activity has the same block, so it needs the same guard.

For `loginAccount`, the URL is built by concatenating login, token and `passwd` and sent with `httpGet`. I'll switch to `ShipperHttpUtil.httpPost`, passing the base URL, a "fundLogin" argument and a map holding `passwd` plus `login` set to "1". Whether `httpPost` attaches the session login and token, and what "fundLogin" maps to, still needs a look in that helper. Base1Activity's copy needs the same change and a HashMap import. The callback handling stays as it is. Tests should check three things: rotation keeps the current screen, a restore after process death still restarts the app, and the login request's URL no longer contains the password.